Integer matrices wrapped from an unsigned HIL API matrix (UintMatrixValue) break as soon as their values are read or set, because the accessor assumes a signed IntMatrixValue. Unsigned integer matrices should work through WIntegerMatrixValue exactly like signed ones, as they already are meant to for vectors.

WIntegerMatrixValue already imports UintMatrixValue, so it can be built around an unsigned matrix. Yet getIntegerMatrixValue casts the base value to IntMatrixValue, and every value accessor goes through that method. With a UintMatrixValue underneath, that cast probably throws a ClassCastException. WIntegerVectorValue has the same cast on IntVectorValue and needs the same fix. I can't just add a second getter for the unsigned case, because the callers would then have to branch on the type. I'd rather widen the return type to the common MatrixValue parent and drop the cast. What I still need to check is that the accessors only use methods MatrixValue declares and don't depend on IntMatrixValue-specific signatures.

A test should wrap a UintMatrixValue in a WIntegerMatrixValue, call setValueByIndex, and read the stored element back as a UInt64. It should also confirm that getType is still INTEGER_MATRIX. The same test can do the equivalent round trip for a UintVectorValue through Helper.newWVectorValue.